The listener that is handed to the My Shows list model through setMyShowsListModelListener, and to the explore model's cloud recordings path, is typed as MyShowsSortListener2. That name does not match the setter that takes it, and the "2" suffix says nothing. The interface should carry a name that matches the list-model listener role, so call sites read consistently. The rename must not change any behaviour.

Today the interface MyShowsSortListener2 is the parameter type of setMyShowsListModelListener on MyShowsListModel, and both MyShowsListModelImpl and OnePassListModelImpl implement that setter. ExploreModel also uses it for setCloudMyShowsListModelListener. Its Javadoc still describes only a sort-order callback, but the setter names and fields already treat it as the list model's listener. So the type name, not the behaviour, is what is out of step. I'm renaming the interface to MyShowsListModelListener instead of adding a new interface beside it. Two types for one role would force casts or adapters at every place the object is passed around.

The rename has to reach every use: the interface file itself and the MyShowsListModel and ExploreModel declarations. It also covers the implementations' fields, setters and imports, including mSortListener, which keeps its old field name. Then there are the dynamic dispatch paths, the __hx_setField-style string switch on "mSortListener" and the "setMyShowsListModelListener" and "setCloudMyShowsListModelListener" cases. Those casts are checked at runtime, but they name the type, so a missed one would not compile. The string keys themselves stay as they are. I should grep for any remaining reference to MyShowsSortListener2. A test should set a listener through both the typed setter and the dynamic field or call path and check that the sort callback still arrives.